Tapping like on one comment and then quickly on another can update the first comment's like count in the wrong direction. The response handler reads the adapter-wide method value, which the later tap may already have changed. Each response should apply the action its own request sent.

In CommentAdpater's click listener, `method` is one field on the adapter, shared by every row. The click sets it to "add" or "del" from `item.getIs_like()` and puts it into the request params. The response callback then checks `method.equals("add")` again to decide how to adjust the like count. If a second tap on another row happens before the first response arrives, the field holds the second tap's value. The first row's count then moves the wrong way, even though the server received the right action.

I'll capture the value at click time in a final local, `sentMethod`, and have the callback read that. I'm keeping the field because other code may still use it; that needs a look. The direction of the count update for each case stays as it is. A test should send two overlapping requests with opposite actions on different rows. Each row's count should change according to its own action, whatever order the responses come back in.